The unlock-device presenter no longer builds against the reorganised shared code. The unlock interactor, the activity model and the Rx scheduler helper now live in different packages. The DI component no longer offers one generic inject method. The unlock view contract has renamed its navigation, title and dialog calls, and the main-thread scheduler accessor has a new name. The presenter needs to compile and behave as before against these APIs, as the naming-account, landing and verification presenters are being brought in line, so the app builds again.

Today the presenter injects itself through the generic `App.getDiComponent().inject(this)` in its constructor. `applyTitle` calls `changeTitle()` on the view state when `isSwedishLocale()` is true. `onConnectionChecked` shows `showNoConnectionDialog()` when no connection is available. `onRegistrationDone` moves to `DonePageFragment.newInstance(0)` through `nextFragmentWithAnimation` when the result is true. The mode switch subscribes to either `checkDeviceLimit()` or `checkUnlock()`, observing on `RxSchedulers.mainThread()`. Each branch has its own success and error handler. All of these names point at APIs that have moved or been renamed, so this is a build break, not a behaviour bug.

I am updating the call sites rather than leaving forwarding aliases in the old packages or on the view interface. The neighbouring presenters are moving to per-target inject methods and to `RxSchedulers.getMainThread()` in the same sweep, and keeping two names for each thing would only prolong the split. So the imports switch to `util.unlock`, `util.auth8` and `util.mainthread`. The constructor calls `injectUnlockDevice`. The scheduler calls use `getMainThread()`. The view calls use the contract's current names: `showNoInternetDialog` and `showFragment`, and `hideNavigation` for the Swedish-locale branch. That last one is the mapping I most want to check against the view implementation, because its name describes something different from a title change. I need to confirm it is the intended counterpart, since the registration and landing presenters are moving to `changeTitle`.

The conditions, the fragment argument, the mode grouping and the handler pairing stay exactly as they are. Tests should pin these down. `applyTitle` reaches `hideNavigation` only for the Swedish locale. A false connectivity check produces `showNoInternetDialog`. A true registration result produces `showFragment` with the done page. Both interactor calls deliver on the main-thread scheduler to the same handlers as before. The component also needs a matching `injectUnlockDevice` entry, which I still need to verify.